Lambda bodies in the screen composables and related callback classes end by returning a terse, unclear singleton, i2.i_2.a, as their unit value. It makes the code harder to read and reason about. They should return Kotlin's standard Unit value instead, so intent is obvious.

In ScreenComposablesKt the lambda bodies finish with return i2.i_2.a. One builds didactic tab items through dr.m. Another handles switch cases. A third shows a rewarded ad via AdManager.showRewarded with StateActions and ToastAction. The same opaque value is returned in many sibling classes that extend w2.j_2 and implement v2.a_2, v2.c_2, v2.e, v2.f_2 or v2.g_2. Some of them also keep it in a local variable typed i2.i_2. It is unclear which type that name refers to, and a reader has to look it up to learn that it means "no result". I'll return kotlin.Unit.INSTANCE directly. These methods return Object, so the caller-facing signature does not change.

This only works if callers never compare the result by identity against i2.i_2.a. That still needs a check across the project. The change has to be applied everywhere together, including locals like the unit variables in LabelTextContent, CounterIncrementAction and CounterToast, which need their declared type changed to kotlin.Unit. A test should confirm that these invocations return Unit.INSTANCE and that their side effects still happen as before.